The phone-based password recovery screen calls the old API service method names for sending and checking the SMS code. The service's method names are changing across the app, so this screen needs to use the new ones. The code flow on the screen must keep working exactly as now.

Right now this activity calls apiService.sendPhoneCode(phone) in two places. The first is on entry, with codeMode set to 1. The second is in onResendClick, with codeMode set to 0, after which the button greys out and shows the countdown text. On submit it shows loadingDialog and calls verifyPhoneCode(phone, validateCode). The API service's method names are being changed across the whole project, and many other callers move at the same time: ResetPwdActivity, RegistActivity3, the feed and circle listeners, and others. So these call sites have to follow. The send calls become checkAccount and the verify call becomes checkBinding.

I could keep the old names on the service as aliases. That would leave two names for each call, so I update the callers instead. The arguments, the codeMode values and the null phone case stay as they are. A null phone is still passed through.

Names like checkAccount and checkBinding don't plainly describe sending or verifying a code. I still need to confirm that the service maps them to the same requests and result events this screen handles.

A test should pin down three things. Entering the screen sends the request with phone and codeMode 1. Resend sends it with codeMode 0. Submit shows the loading dialog and sends phone and code to the check call.